The enlarged-image dialog inflates its layout from a context taken from a third-party analytics class, not from the context the dialog's builder was given. The dialog's view should be built from the caller's own context. That keeps it correctly themed and free of an unrelated SDK internal.

In ImageAlertDialog's builder, create() makes the dialog with mCtx and the Dialog_Fullscreen style. It then calls LayoutInflater.from(ab.mContext) to inflate dialog_img_bigger, where ab comes from com.tendcloud.tenddata. The comment there even says this uses ab.mContext instead of the builder's context. Leaning on a static context field inside an unrelated library is fragile. It may be null, or an application context without the activity theme, before that SDK runs. It also ties this class to the SDK for no reason. The builder already holds mCtx, the same context handed to the ImageAlertDialog constructor, so using it is the obvious fix.

I'll switch the inflater to mCtx and drop the ab import and the stale comment. The rest of the code is unchanged, including the image click listener that closes the dialog. I should still look for other uses of ab.mContext in the project. A test should check that create() inflates without error from an Activity context and finds iv_dialog_bigger.